The favorite numbers repository no longer lines up with the `manageUserGroup` call on `favoriteNumbersApi`. The four group operations (add a member, leave a group, modify a member, remove a member) pass named arguments that the API method probably no longer declares, so the module fails to build and none of these actions can be used. The repository should call the API with its current parameter names and send exactly the same values as today: group id, numbers to add and remove, group label and optional plan id. Group management then works again with no change in behaviour.

Every call to `favoriteNumbersApi.manageUserGroup` in `FavoriteNumbersRepositoryImpl` uses named arguments `groupId`, `msisdnToAdd`, `msisdnToDel`, `groupName` and `planId`, plus the positional `getLanguage()` and the `action` string ("add", "leave", "modify", "remove"). In Kotlin, named arguments must match the declared parameter names. The API method probably now names them `id`, `msisdnToAdd`, `msisdnToRemove`, `type` and `msisdn`, so all four calls stop compiling. This is a call-site problem only. The values are correct; only the labels are out of date.

I keep each value in its current slot and only rename the labels. `encode(group.id)` goes to `id`, the cleaned number to remove goes to `msisdnToRemove`, `encode(group.label)` goes to `type`, and `optionalPlanId` goes to `msisdn`. I could switch to positional arguments to avoid breaking on the next rename, but that would silently move values if the parameter order ever changes. Named arguments make a mismatch a compile error. The pairing of label to `type` and plan id to `msisdn` reads oddly, and I can't tell from the names why they are called that. I should check the interface declaration and any request annotations to confirm these parameters really carry the group label and plan id. If they do not, the renaming alone is not enough.

Edge cases stay as they are. The nulls for `msisdnToAdd` and `msisdnToRemove` on leave, add and remove still go to the same parameters, and `cleanPhoneNumber` and `encode` are applied as before. A test should mock `favoriteNumbersApi` and check, for each of the four actions, that `manageUserGroup` gets the right action string, the encoded id and label, the cleaned numbers or null, and the plan id in the expected parameters.